In the cancel semi-check rework list, a row whose defect location, responsible process or worker number is missing can show stale values from whatever item that recycled row last held. This gives a misleading record. Those fields should show blank when the data is absent.

In getView of CancelSemiCheckReworkAdapter, the ViewHolder's bugLocation, dutyProcess and dutyNumber TextViews are written only inside null checks on getDefectLocation(), getResponsibilityProcedure() and getWorkno(). The existing comment even admits that when these are absent, a recycled row keeps its old text. Because list rows are reused through the holder, an item with a null location or worker shows another item's data, which a user can easily mistake for real information. There is already one case where dutyProcess is cleared to empty text inside the non-null branch, so clearing to "" is the established convention here.

I'm adding an else branch to each of the three checks that sets the view to empty text, and updating the comment to match. I'm not resetting all fields at the top of getView because the explicit else branches keep each field's logic together. A test should bind a row with all three values present, then rebind the same holder with them null, and check that all three TextViews are empty. It should also check that the populated case still formats as code->name.